The detail-screen base binding exposes its header text view as `titleView`. That no longer fits what the view holds, since it is the about entry. Its view-model slot still points at the old `PrivacyViewModel` under the settings privacy package. Callers need the field renamed to `aboutItem`, and the slot typed to the privacy module's `SettingsViewModel`, so the binding matches the current layout and model names.

Today `DetailBaseBinding` holds a public final `TextView titleView`, and the constructor assigns it from a parameter of the same name. It also keeps a protected `viewModel` typed as `com.peldevia.gamebox.module.settings.privacy.PrivacyViewModel`, and the field's comment says subclasses read that field during their binding passes. The naming sits alongside a wider cleanup of view fields: `ListItemBinding` now exposes `nameView`, `titleView` and similar names, and `FragmentPersonalBindingImpl` already uses `this.nameView`. Here the field should become `aboutItem`, and the model type should become `com.peldevia.gamebox.module.privacy.SettingsViewModel`.

I'll rename only the public field. I'll leave the constructor parameter as `titleView`, because the subclass probably passes arguments by position and the parameter name doesn't affect callers. Anything that reads `binding.titleView` on this class, or relies on `PrivacyViewModel` through `viewModel`, still needs a look: the subclass implementation, its setter for the variable, and fragments using this binding. I should confirm that `SettingsViewModel` in the privacy package exists and exposes what the subclass's binding pass reads. A compile check plus a test that `aboutItem` refers to the inflated view covers it.